The test comments cite "job" and "issue" numbers, such as "Jobs 21-24" and "(job 24)". These point to a list that a reader of the tests does not have. The comments should describe what each test covers in its own words, so they stay understandable on their own.

In SaveTest the class Javadoc opens with "Jobs 21-24:" before it lists the pause menu, save and quit, continue, automatic saves, and the records of store "GS". The test that enters the world map also ends its comment with "(job 24)". Neither number tells a reader anything the surrounding words do not already say, and nothing in the test names or assertions uses them. I drop the prefix and the parenthetical and leave the rest of each sentence as it is, since that text already describes the behaviour.

The same numbering appears across the other harness tests: StartupTest, MenuTest, NewGameTest, OnlineTest and the putting and fairway tests. I am cleaning them in one pass so none of it remains. Where a comment leans on the number for its meaning, as in "Job 28: name BEA", I write a short description of what is checked instead. This is comment-only work. No assertion, ordering or behaviour changes, so nothing new needs testing beyond the suite still compiling and passing.